The date check in the statement filter gives the opposite answer. When the chosen end date falls before the start date it reports false, and for a valid range it reports true. Reversed ranges should be caught so that users cannot filter statements with an end date earlier than the start.

Right now the check compares `detailActivity.endYear`, `endMonth` and `endDay` against the start fields, moving from year to month to day as its comment says. It returns false in each case where the end comes before the start, and true otherwise. The way the result is used suggests callers read true as "the end is earlier than the start", so every answer is flipped. I could change the callers or rename things instead. Swapping the return values in this one method is the smallest fix and keeps the cascade structure intact. It is still worth glancing at the callers to confirm that reading.

The edge cases matter. An end year before the start year gives true. The same year with an earlier end month gives true, and so does the same year and month with an earlier end day. Identical dates, or any later end, fall through to false, so a same-day range stays allowed. A test should cover each of those five situations.